The font picker adapter looks up the label, lock/wrench button and leader views in each row without saying which ones must exist. When a layout lacks one, the failure shows up later as an unclear null error, and the code depends on how nullable the platform treats these lookups. The required views should be stated as required. The collapsed row must still work when it has no button.

Right now `getDropDownView` inflates `dropDownResource` (or reuses the recycled view). It looks up `dropdown_text`, `lock_or_wrench` and `tv_leader` and uses them straight away: it sets `isFocusable`, passes them to `configureLockButton` and `setLabel`, and works with the leader view. The results are platform types, so Kotlin checks nothing. A missing id would probably surface as a null pointer deep inside one of those helpers. And if the SDK annotations mark `findViewById` as nullable, the calls may not compile at all. In `getView`, the label is used the same way. The button there, though, is deliberately typed `ImageButton?`, because the collapsed layout may not have one.

I want to assert non-null at each lookup that the layouts must satisfy. A missing view then fails right at the lookup, with a clear cause. I considered switching these to safe calls. I reject that because it would quietly leave rows half-configured and hide a layout mistake. The nullable button in `getView` stays as it is, since that one is optional by design. A Robolectric check should render the dropdown rows for an option with a leader and one without. It should also render the collapsed view using a layout that has no button, to confirm it still works.